When a screen opens or resumes, it reacts to an old dashcam push left over from earlier, such as a disconnect or power-off that happened before the screen was showing. Screens should act only on pushes that arrive after they start listening.

Today BaseMVPFragment's registerDataObserver hands the lazily created dataObserver straight to the device LiveData with observe. It runs from both onResume and onSupportVisible. LiveData redelivers its last stored value to any newly active observer. So every time the fragment registers, it replays whatever push is already stored, for example a disconnect. That fires onCommandResult and the DashcamListener callbacks for something that is no longer current. BaseMVPActivity's observeDataLiveData has the same problem.

Filtering by status or clearing the LiveData's value would change behaviour for every other consumer. Instead I give the shared factory an observer that remembers the value present at registration and skips only that exact instance, compared by reference. That means a new push with equal contents still gets through. After the first delivery of a different value, the remembered value is dropped. Both base classes need the new type and must register through it. The observer is still a single lazy instance, so unregistering can still remove it. A test should check that a value already stored at registration is ignored, that a later push is delivered, and that re-registering after a new push ignores that push.